The view model factory only works for the custom HostActivity and gets its application component through a custom entry-point resolver. The app is merging with an older Hilt/dagger-android based app generation, so the factory needs to accept any AndroidX ComponentActivity. It should also obtain the application component the same way the rest of the migrated code does, so both app generations share one component path.

Right now ComponentViewModelFactory takes a HostActivity and always builds a ComponentViewModel. It wraps the application component, which it finds with EntryPoints.get on ApplicationComponentEntryPoint after ContextEntryPointResolver.resolve(owner.applicationContext). InjectableActivity and ComponentViewModelProvider are moving to ComponentActivity and Hilt's lifecycle types, so this factory has to follow. Otherwise InjectableActivity cannot pass itself as the owner. I widen the owner type to ComponentActivity. The only use of owner here is applicationContext, which ComponentActivity already provides.

For the lookup I use Contexts.getApplication to reach the Application from the context, then ComponentUnwrapper.unwrap, matching what ComponentViewModelProvider.onCleared now does. unwrap apparently returns an untyped object, so I cast the result to ApplicationComponentEntryPoint. If the application does not implement that entry point, the cast fails at creation time instead of returning null, and that failure is acceptable. The geoState extras handling and the unchecked cast to T stay as they are. A test should create the view model through ViewModelProvider with a plain ComponentActivity and check that the ViewModelComponent wraps the application's appComponent.